A SquareTextView collapses to 0 by 0 whenever either side is wrap_content. The view should stay square without collapsing: it should take the space it is allowed to use and size itself to the smaller side. Today it simply vanishes in common layouts.

In onMeasure, the size is the minimum of measureSize applied to each spec, and that size is reused as an EXACTLY spec for both dimensions. measureSize returns the spec's size for EXACTLY, but it returns 0 for AT_MOST. A wrap_content side usually arrives as AT_MOST, so one such side drives the minimum to 0 and the whole view disappears. The comment above says as much: only EXACTLY or UNSPECIFIED on both sides gives a real square.

The fix I want is to treat AT_MOST as its limit, the same as EXACTLY, since that is the most space the parent allows. The min then gives the largest square that fits. I also need to rewrite the comment so it describes the new behaviour. A test should pin three cases: AT_MOST 200 on width with EXACTLY 100 on height gives 100 by 100, AT_MOST on both sides gives the smaller limit, and EXACTLY on both still gives the smaller side.